DeviceCameraFuncSettingActivity cannot be opened by path through ARouter, and the deviceId it needs has to be copied out of the intent by hand. Other screens in the app are moving to ARouter navigation. This camera function-settings screen should be reachable by path, and should receive deviceId from navigation extras, the same way.

Right now DeviceCameraFuncSettingActivity is a plain BaseMvvmActivity with a package-private deviceId field. It carries no route, so a caller in another module can't reach it through ARouter. The field is also never filled from navigation extras. The sibling camera screens (DeviceCameraSettingActivity, the card storage screen, the connect guide) are getting the same treatment, so I'll follow their pattern. I'll annotate the class with @Route at "/device/setting/camera/func", next to "/device/setting/camera" and "/device/setting/card/storage", and mark deviceId with @Autowired. The field stays non-private, which ARouter's generated injector needs.

@Autowired only fills fields once ARouter.getInstance().inject(this) runs. I still need to check whether BaseMvvmActivity does that before initView and initData read deviceId. If it doesn't, the field stays null. Callers that build this screen with an explicit intent should probably move to ARouter.build(path).withString("deviceId", ...). A test should open the route with a deviceId extra and check that the value arrives before data loads.